The order tag screen crashes when the server returns a body that is not valid JSON, such as an error page or truncated text. It should not crash in that case. It should also reliably treat an empty response as having no data, rather than depending on how the string was produced.

Right now the `onResponse` handler in `OrderTagActivity` guards with `response != ""`. That compares references, not contents, so an empty body that is not the same string object gets through. It then goes straight to `MyApp.getGson().fromJson` for a `WshOrderTagResult`. Any malformed body makes Gson throw. Nothing catches it inside the Volley callback, so the activity crashes. `hideLoading()` has already run by that point, so only the parse itself needs protecting.

I'll switch the check to `!response.isEmpty()` and wrap only the `fromJson` call in a try/catch for `JsonParseException`. On failure the result stays null. The existing `wshUserAccountResult != null` branch then skips the list handling, which I'd rather reuse than add a second failure path. A test should feed a non-JSON string, an empty string, and valid JSON, and check that only the last one fills the list and none of them throw.